The push scheduler test builds its own pieces by hand. It fills a config cache from the local backend, wires a scheduler through the module's provider, and calls schedule() directly. A green run therefore only shows that the provider can produce a scheduler when fed hand-made parts. It does not show that the running app schedules the daily morning reminder when the main screen comes up. The test should instead start the app the way a user would, open the main screen, and confirm that the configured morning reminder fires daily at seven with the config's automatic push for that type.

At present PushSchedulerTest runs under RobolectricTestRunner. It takes the application from RuntimeEnvironment, saves the backend's info response into an InfoConfigFileCache, and builds a scheduler through AppModule.providePushScheduler. The inputs are a fresh ApplicationModule, the application, AppConstants, InfoConfigRepository2 and a PreferenceStore over the "venn" shared preferences. It then calls schedule() and reads the single alarm from scheduler.alarmManager. That hand-wiring skips everything between launch and the scheduler, including the splash that loads the config, the component graph and MainActivity's start. A regression in any of those would go unnoticed.

I want this test to follow the same shape as the other job tests being moved to AppSandboxTestRunner and the shared AppLaunch helper. The app comes from AppLaunch.startApp(), then AppLaunch.openMain(app) brings up the main screen. I read the alarms through shadowOf on the app's AlarmManager system service instead of going through a scheduler instance, because the test no longer holds one. I could keep calling providePushScheduler and only swap the runner, but that would still test wiring I assemble myself rather than what the app does. Backend startup also moves to AppLaunch.startBackend() in @BeforeClass, and I add an @AfterClass that calls AppLaunch.removeKeyStore() as the sibling tests do, so the class cleans up after itself.

Scheduling now happens as a side effect of the main screen starting, possibly off the test thread, so reading scheduledAlarms straight away could race. I wait with AppLaunch.waitFor { alarms.scheduledAlarms.singleOrNull() }. Using singleOrNull keeps retrying while nothing is scheduled. I still need to check how waitFor behaves when the value stays null, for example when more than one alarm exists, so that the test fails clearly instead of hanging. The test relies on no push settings being saved on the device, and a fresh sandboxed launch should give that.

The assertions stay as they are. The interval must be AlarmManager.INTERVAL_DAY, the trigger hour must be 7, and the saved intent on the alarm's operation must carry the config's automatic push for the morning type. The test name and header comment change to say the main screen does the scheduling.